The greeting screen's random pick code casts each list element to GreetListTvBean.DataBean, even though the list already holds that type. The same kind of redundant cast appears across other screens and adapters. These casts clutter the code and trigger compiler warnings, so they should go with no change in behaviour.

In GreetHiActivity, once the greeting list arrives, the code returns early if bean is null or its data is empty. Otherwise it picks a random index, marks that entry selected, stores its id in messageId, and puts its content into greet_edit. Each access casts bean.data[randomInt] to GreetListTvBean.DataBean. The element type of data is probably already DataBean, so Kotlin flags these casts as having no effect. I will check that type before removing them. If the casts are dropped, the compiler checks the property accesses against the real type instead of a forced cast.

The early return, the random range and the selection logic stay exactly as they are. So do the bean!! and data!! assertions in the range. This is part of a wider cleanup in other files, which replace findViewById-plus-cast with typed or inferred findViewById. No new test is needed. The existing check that sending works without tapping a line should still pass, since one entry is still selected and messageId and the edit box are still set from it.